Fragment headers are configured through a static helper. That helper finds the header by taking whichever BaseActivity was pushed last onto the global ActivityStack. A fragment whose host is not the newest activity can therefore end up editing another activity's header. Each fragment should configure only its own host activity's header.

Today ChatEditFragment's initHeader calls static ActionBarHelper methods: setTitle(title), showBackButton, and setTextButton with a ConfirmListener on the RIGHT side. Every static method resolves the header through ActivityStack.activities, taking the last entry's getHeaderLayout(). That behaves correctly only when the host happens to be the newest activity. If it is not, or if the stack is empty or stale, the title and confirm button go to the wrong header or fail. The fix is to make ActionBarHelper an instance that wraps one HeaderLayout, which is passed to its package-private constructor. Each fragment then calls an `actionBarHelper` field instead of the static methods.

In this file the only work is switching the three calls to the instance field. The same switch is needed in the other fragments that set up headers: CalendarFragment, HomePageFragment, ChatGroupFragment, ChatFragment and ChatDetailFragment. The base fragment probably needs to create the field from the host activity's HeaderLayout before initHeader runs, and that ordering needs a check. A test should confirm that this fragment's title and confirm button appear in the header of its own host activity even when another activity sits above it on the stack.